The cutters build output file names by looking up the last "." in the source name several times within a single expression, which is hard to read. In the audio cut test, the comment does not say which of the two songs is expected to fail. Both should be clearer, with naming behaviour unchanged.

In Ring_CutAudio, the output name calls temp.lastIndexOf(".") four times: twice to pick the base name, and twice more to choose between ".mp3" and the source's own extension. Trim_Video calls it twice for the base name and always appends ".mp4". Both first take the part after the last "/", so a dot in a folder name does not matter. I will compute the dot position once into a local in each method and reuse it. That keeps every case as it is: a name without a dot is used whole (and the audio cut gets ".mp3"), and a trailing dot still gives "." as the extension. A shared helper is tempting, but the two extension rules differ, and a local is the smallest change that is clearly equivalent.

The test renames tune.mp3 and voice.m4a to the extensionless names tune and voice, then cuts each in a loop. Both cuts therefore get ".mp3". Only the second fails, because its AAC data is copied into an .mp3. The comment should name that second song so a reader knows which iteration is expected to fail. The test should keep pinning down that outcome for both songs.